The coroutine lambda classes such as VisibilityUpdater do not type-check cleanly. Some local declarations name types that probably do not match the values assigned to them. The build should succeed with runtime behaviour unchanged, and the same pattern should be fixed in the sibling coroutine classes.

In VisibilityUpdater, e builds a fresh copy from the captured states and the continuation. It runs w with the unit value, ignores the result and returns unit. w writes totalSelectedMs into watchTimeCallback and then calls onClose with null. Two locals are the problem. The unit is declared as a0_2, and the suspension marker is declared as a_2. The values assigned, a0_2.a and a_2.COROUTINE_SUSPENDED, probably have static types that do not match those declarations. I want to fix the declarations rather than add casts or change the shared a0_2 and a_2 classes, because those are used widely. So I declare the unit as kotlin.Unit and the marker as plain Object. The marker is never read after it is assigned, so widening it costs nothing.

The same retyping is needed in UriLoadCoroutine, ResetFlagSuspendLambda, RomDownloader and i1_2. There, md.e_2 also gets explicit <Object, Object, Object> type arguments. Whether f_2 here needs type arguments too still needs a look. A test should confirm that the code compiles. It should also confirm that e returns unit, that watchTimeCallback receives the value from totalSelectedMs, and that onClose receives null.